The ranked statement list's adapter clutters its accessibility wiring with explicit casts to AccessibilityDelegateCompat every time it attaches a delegate to a row, a move-up button or a move-down button, and it imports that type only to make those casts. The casts add noise to already dense code and make the delegate setup harder to read and review. The wanted outcome is the same accessibility behaviour, with the same labels on the same views, expressed through plain delegate assignments and without the unneeded import.

In RankedStatementAdapter, four calls to ViewCompat.setAccessibilityDelegate cast their argument to AccessibilityDelegateCompat. One casts a labelDelegate variable. One casts a freshly built RankedStatementAdapter$AccessibilityDelegate for the item view. Two cast new LabelAccessibilityDelegate instances built from the move_up_label and move_down_label strings with the row title. The only reason AccessibilityDelegateCompat is imported is to support those casts. If the delegate classes already extend AccessibilityDelegateCompat, which they probably do, the casts are pure widening conversions. They change nothing at runtime, and the compiler accepts the argument type as it is.

I'm going to drop the casts and the import rather than add a shared helper that sets the delegate. A helper would touch more of this branch-heavy code without making anything clearer. Before removing anything I still need to check three things: that LabelAccessibilityDelegate and RankedStatementAdapter$AccessibilityDelegate are declared as AccessibilityDelegateCompat subclasses, and that labelDelegate is declared with a type the compiler accepts for that parameter. If any of them is wider, say Object, then removing its cast breaks compilation. In that case the right fix is to tighten the variable's declared type, not to keep the cast. Nothing else in the file should still refer to AccessibilityDelegateCompat once the import goes, and the build will confirm that.

The behaviour stays the same. The move-up delegate is still set only inside its existing branch. The move-down label is still applied to every row, including the last, as the comment already says. The flowSeed and flowCounter arithmetic around these calls is not touched. A test should bind a row and check that the item view, the move-up button and the move-down button report the expected content descriptions or delegates, so any accidental change to which views get labelled gets caught.